The app has no way to reach the gateway and Z-Wave device endpoints of the home service. Users cannot register, activate, ping or remove their home gateway. They also cannot pair, rename, exclude or force-remove Z-Wave devices, send them commands, or read their smart lock, smart LED status and history. Screens such as device rename need these calls. Separately, the shared API error helpers no longer compile cleanly, because an HTTP error's response and error body are now nullable. The analytics error event also takes different parameter names. Both helpers need to keep reporting the server's error code and message.

Today the Retrofit interface inside Apis ends with the camera calls, such as deleteCamera on the v3 path. There is nothing for the gateway or for v2 device management. The new Z-Wave rename view model needs to call an update-device endpoint with an UpdateDevice body. The pairing, exclusion and lock screens will need similar calls. So I am extending the same interface under a separate gateway and Z-Wave section rather than starting a second service class. They share the base URL and client setup, so a second class would only duplicate configuration.

Most of the endpoints map directly onto @GET, @POST, @PUT and @DELETE with path and query parameters. The awkward one is forced removal. The server expects a DELETE carrying a DeviceId body, and Retrofit's @DELETE does not allow a body. So I declare it with @HTTP(method = "DELETE", hasBody = true) on the devices/force path. It stays an overload of removeDevice next to the bodiless DELETE that puts the gateway in exclusion mode. The two differ only by parameters, so I add short comments. They make clear that one waits for a device to leave and the other only removes it on the server side. createDevice gets the same kind of note, because it answers only after a device has joined. Callers will need generous timeouts.

The second problem is nullability. HttpException.response() and errorBody() are now typed as nullable, and the two error helpers call them directly. I switch both to safe calls. DenkaApis needs a matching adjustment, and there I assert non-null, because Response.error requires a real body. One edge case worries me. If the body is missing, JSONObject receives a null string. That probably throws something other than JSONException, and the existing catch may not handle it. I should check how the surrounding try and catch behave before relying on the safe calls alone. The ?.let on a freshly built JSONObject is redundant but harmless.

faSendErrorEvent in HomeApp now takes label and serviceErrorCode instead of message and resultCode. convertErrorResult has to pass the server message and code under those names. Otherwise the screen name, message and code would no longer line up with the analytics event. The other helper's call site, and every other caller of faSendErrorEvent, still needs a look so that they all use the new names consistently.

For tests, I would stand up a mock server against the interface. It should confirm that forced removal really sends DELETE with a JSON body on the force path, and that the bodiless removal sends no body. It should also confirm that getHistory puts type in the query string. For the error helpers, an HttpException carrying a JSON body with code and message should produce an ErrorResult with both values. It should also trigger one analytics event with that label and service error code. A case with an empty or absent error body should pin down that the helper does not crash.